Several adapter and screen classes use names that do not match what they hold, which makes the code hard to read and easy to misuse. The clearest case is the banner adapter for the project chart screen: its list is called an image id list, yet it holds chart page addresses that get loaded into a web view and checked to decide where the "detail" link goes. Other parameters and locals have similar leftover names, such as a conversation list that holds types or titles that hold bills. These should be named for what they contain, with no change in behaviour.

The banner adapter keeps one list of strings, today named imageIdList. The field's own comment calls it the chart page address list, and every use agrees. getView runs the entry for a position through a series of contains checks against the rate chart path, the passenger chart path, and the bizType and floor dimension parameters. Those checks decide whether txt_detailed is visible and which activity its click listener opens. The same list also feeds holder.webview.loadUrl. Nothing here is an image id. The name is simply wrong, and anyone reading the click handler has to reconstruct what the strings are before the checks make sense.

I'm renaming the field and the constructor parameter to chartUrlList and replacing every read of it. That covers the size capture in the constructor, getCount, the visibility condition, the four branches in onClick, and the loadUrl call. I considered a smaller fix of just adding comments, but the comment on the field already says what it is and the misleading name still wins at every use site. I also considered pulling the repeated position%size lookup into a local while I'm here. I'm leaving it alone, because this should be a pure rename that a reviewer can verify mechanically without reasoning about evaluation order or about the onClick closure capturing position.

For the edge cases, I am deliberately not touching behaviour. The constructor still captures size once, as zero for a null list. getCount still reads the live list size when not looping, and getPosition's modulo still depends on size. The existing comments describe exactly this, and they stay accurate after the rename because they don't mention the old name. The lookups in getView and onClick still take the position modulo the live list size, just under the new name. If any of that needs fixing, it belongs in its own change with its own tests, not hidden inside a rename.

The same problem shows up in neighbouring classes, so I'm fixing those in the same pass. ChooseTypeAdapter takes conversationList but stores it as objList of type strings, so the parameter becomes typeList. BillListStoreAdapter receives titles that are actually BillListResultBean items, so the name becomes bills. PhotoContainerListAdapter's photostr is a List of PhotoData, so it becomes photos. HomeNewStoreFragment builds a report server URL into a variable called appName, which becomes reportUrl. HomeNewGroupFragment has a presoncardData that is an HQBriefItem, renamed to projectItem, and an onError parameter called appException that is really a message string, renamed to message. In NoticeItemLayout, attachmenturl holds a resolved local file path and sits right next to a separate attachment_url field, so it becomes attachmentPath to stop the two being confused.

Because Java constructor calls are positional, renaming constructor parameters doesn't affect callers. The BannerAdapter field is private, so no other class can be reading it directly. The NoticeItemLayout field is also private. I still want to grep for the old names across the project to catch any stray reference or reflective access before building.

As for testing, the goal is to confirm nothing changed. A useful test builds the banner adapter with a list containing a rate chart URL, a passenger chart URL, a bizType URL, a floor URL and an unrelated URL. It then checks that txt_detailed is visible for exactly the first four and that getCount equals the list size when not looping. A compile plus that check gives me confidence that the rename is behaviour-preserving.